The binding classes in app.databinding2 get their layout IDs from several different holders. ActivityCommunityAlertBinding uses resources.LayoutIds. Its siblings use app.resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. This makes the bindings hard to follow and easy to break. Every binding should reference its layout through the app's standard generated R class, so the layout IDs come from one source.

Right now ActivityCommunityAlertBinding imports resources.LayoutIds. It passes LayoutIds.activity_community_alert to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind in the deprecated bind. The sibling bindings I'm touching each use a different holder for the same purpose. CommunityReportItemBinding and CaltaLorTopBinding use resources.LayoutIds by fully qualified name. CommunityMyPostBinding imports app.resources.LayoutIds. CategoryMenuBinding uses app.resources.AppResources.LayoutIds. AdBannerRoundedBinding uses AppResourceIds.LayoutIds. It's unclear why these holders diverged. Any drift between them and the real layout resources would make a binding inflate or validate against the wrong ID.

I'll import app.resources.R in each file and switch every layout reference to R.layout.<name>. This is better than choosing one of the existing holders and spreading it, because R is the canonical source that the layout resources themselves produce. In this file I'm also dropping the now-unused resources.LayoutIds import. The layout names and all method signatures and arguments stay exactly as they are. Only the source of the int changes. Other files not covered here still need a look for leftover LayoutIds references. Once nothing uses those holder classes, they can probably go. A test should inflate each binding through the deprecated overloads and through bind on a view from the same layout. That pins down that the cast holds and that the ID matches the intended layout.